The RTB test helper builds payload JSON whose tracking endpoint (rHANU) always points at the same mock server as the bid endpoint. Mediation tests need to check load and miss notifications apart from bid requests. So the tracking URL should be able to target a separate mock server.

Right now payloadJson in RtbTestKit builds both rSU and rHANU from one MockWebServer: rSU from its "/bid" path and rHANU from its "/track" path. Bid requests and tracking notifications therefore land in the same recorded-request queue. That is a problem for the new mediation tests. Those tests queue scripted bid responses on server and want to read notifications from a tracker server that simply answers everything. Mixing them would consume bid responses and make the assertions order-dependent.

I'll add an optional tracker parameter that defaults to server and use it only for the rHANU URL. Existing callers of payloadJson and payload keep the same JSON, so older tests don't change. The helper payload itself doesn't forward the new parameter, which is fine because the new tests call payloadJson directly. A test should check that, with a separate tracker, bid requests reach server and notifications reach tracker.